The view holders and activities still cast every findViewById result to its concrete view type. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them across adapters and activities to keep the code clean.

In RecordViewHolder's constructor, each field (icon, title, date, money, tag) gets its value from itemView.findViewById, and the result is cast explicitly to ImageView or TextView. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. They are only clutter, and lint probably reports each one as a redundant cast. The same pattern shows up in ShareViewHolder, SettingViewHolder and NotificationUpdateActivity, so I am cleaning it up everywhere at once rather than file by file.

I keep the existing field declarations so that type inference still resolves to the same concrete view classes. Nothing changes at runtime. A wrong ID or wrong type still fails the same way, now through the implicit generic cast at assignment. This depends on the compile SDK level providing the generic signature, which is worth confirming in the build configuration. There is no behaviour for a test to pin down. A clean compile, with existing screens binding their views as before, is enough.